The Compose content lambdas, such as the animated camera controls content, implement a project-local three-argument interface with a method named c instead of the standard Kotlin Function3. Compose and Kotlin callers expect Function3. These lambdas should be usable as ordinary Kotlin three-argument functions.

AnimatedControlsContent extends kotlin.jvm.internal.Lambda and implements p9.f_2. Its single entry point is c(Object, Object, Object). The body casts the second argument to c2.o_2 as the composer and casts the third to Number, discarding its value. Because p9.f_2 is not kotlin.jvm.functions.Function3, anything that wants a real Function3 cannot take this object directly. The class already passes 3 to super as its arity, so Function3 is the natural contract. I'll switch the interface to Function3 and rename c to invoke, keeping the body as it is. That way the argument handling does not change, and a non-Number third argument still fails.

The same swap applies to the sibling lambdas: LightStrengthContent, MagnifierSettingsContent, ZoomRatioAnimation, i2_2, PermissionButtonLambdas and the Kotlin DisplayEnhancementLambda. CameraStateLambda moves from p9.g_2 to Function4. Any remaining callers of .c(...) on these objects probably still need a look so they call invoke. A test should check that the instance is a Function3 and that invoke renders the same content as before.